The binding classes for item_daily_practice and the other layouts here depend on names whose purpose is unclear: a field annotation c_2, a component supplier l_2.i(), and a five-argument static inflate call with a layout id. Nobody can tell what these do, and it is doubtful they are the data binding library's own API. These bindings should rely on the standard Android data binding library directly, so the observable variables are annotated as bindable and the default component is used. Inflate and bind should behave as before, and the classes should be readable and build against the library we actually ship.

Right now MelvaVoItemBinding marks its public mMelvaVo field with @c_2 and gets its default component from l_2.i(), both imported from a.a. What those names are is unclear. The field comment and the pattern match a bindable variable and the default binding component, so I'm replacing them with android.databinding.Bindable and DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads that take a component call inflate(inflater, R.layout.item_daily_practice, parent, attachToParent, component) and inflate(inflater, R.layout.item_daily_practice, null, false, component). Inside this class that call names the same overloaded static method with a layout-id argument. It probably isn't the ViewDataBinding helper that was intended. Switching to inflateInternal makes the base-class call explicit and leaves nothing to overload resolution.

I'm keeping every public signature as it is: bind(View), the four inflate overloads, and the @Deprecated markers. Callers don't change. The parent and attachToParent arguments, a possibly null component, and the layout id pass through unchanged, so attach behaviour stays the same. A plain rename of the imports won't do by itself. The inflate-with-layout call has to change too, or the class keeps depending on that unclear overload.

The same change has to go into the sibling bindings: PkTitleListBinding, the two ItemLowMyStuList bindings, PkMyInfoBinding (whose j(...) becomes bind(...)), and probably others. Then the a.a imports can go. Once everything is converted, I still need to check whether anything else references c_2 or l_2. A test should inflate item_daily_practice through each overload and check that a MelvaVoItemBinding comes back attached or unattached as requested. It should also check that bind(view) works with the default component and that mMelvaVo carries @Bindable, so a BR id is generated.